The emergency edit screen saves its changes through a share service, an emergency presenter and a separate share-change object. These layers only pass data along, and they are being retired across the app. The screen should instead persist the share through the share repository backed by the database helper, and send the waiting-period change through the API client as the share batch patch request. What the user sees must not change. The share is always saved, and the server call and batch save happen only when the waiting period differs. The screen then stops depending on the layers being removed.

In the save path of EmergencyEditFragment, the code reads the share, the selected WaitingPeriod and the share's ShareBatch. It creates a ShareChange only when the new period differs from the batch's current one. That object gets the batch id and the new period, and the batch itself is updated and marked modified. The share is then always written through a fresh SharesService. If a change was built, it goes out via presenter.sendShareChange, and task.saveShareBatch stores the batch. All of this sits inside a try block with an exception handler.

SharesService, EmergencyPresenter and ShareChange are being phased out, so the fragment has to reach the layers underneath them directly. For persistence that means a ShareRepository built from DatabaseHelper.getHelper(). For the server call it means the ApiClient's patchShareBatchJson, which takes a ShareBatchPatchJson. The request bean names the batch identifier uuid, so the batch id goes into setUuid rather than setBatchId. I need to confirm this is the field the server expects for the batch. I am building the request bean directly instead of keeping ShareChange and converting it, because the conversion would only keep alive a type that is going away. I keep the field name presenter even though it now holds an ApiClient. That is slightly misleading, but it keeps the rest of the fragment untouched. Renaming it can come later.

The control flow stays as it is. The period comparison still gates both the patch and saveShareBatch. The share update still runs in every case. The batch is still changed before these calls, so the existing comment about a failure leaving the argument batch modified still holds. Other code needs attention too. Wherever presenter is assigned, it now has to hold an ApiClient. I also need to check whether ApiClient's patch call is synchronous or reactive. If it returns something that must be subscribed to, calling it bare would never send the request. Any remaining users of SharesService, EmergencyPresenter or ShareChange elsewhere need to move the same way.

A test should cover both branches. When the waiting period is unchanged, the share is updated and neither patchShareBatchJson nor saveShareBatch is called. When it changes, the patch carries the batch id as its uuid and the new waiting period, the batch is saved, and the share is updated first.